Each MVVM fragment and activity now exposes its view model twice: once as a property such as `viewModel` and once through a separate `getViewModel()` override that just returns it. This duplication is noisy and easy to get wrong. Every screen should expose its view model once, as a single overridable property, with the base classes reading that property.

In RuleRateLimitFragment, a private `viewModel` delegated with `by viewModel()` sits next to an override of `getViewModel()` that returns it. The base hierarchy declares `abstract fun getViewModel(): VM` in BaseMvvmFragment. The DB and recycle bases call it when binding `BR.viewModel`, in `setLife`, in `observeUc`, and in `onDestroy` to remove `dataList` observers. I want `abstract val viewModel: VM` in BaseMvvmFragment instead. Then a subclass can declare `override val viewModel ... by viewModel()` in one place.

Kotlin will not let a non-private property named `viewModel` live alongside a getter override of the same JVM signature. So the function has to go everywhere at once, not be kept as a deprecated bridge. Screens that keep a differently named delegate (`koinViewModel`, `viewModelLazy`, `mViewModel`, `viewModelInstance`) can override the property with a custom getter. Every `getViewModel()` call site, such as PolicyPriceFragment's `getViewModel().policyId`, becomes a property access. The activity bases probably need the same switch.

I should check that the view model is still resolved lazily, no earlier than before. A build check should confirm that the binding still receives the same instance that `observeUc` observes.